The menu base class stores the current and previous selection in fields named marginX and marginY. These read like layout margins, so every screen that reads the selected carousel or selector entry is misleading. Rename them to say what they hold, and keep selection behaviour exactly as it is.

In this screen, the accept/yes handler and the carousel-change handler both read this.carousel.marginX as the selected car index. The accept handler uses it to index carInfos into RaceScreen.profile. The change handler uses it to mark which of carModels is batched, skipping null entries. The field lives on Menu, and OptionSelector uses it as the current index, with marginY as the previous one. Because the names suggest layout, comments elsewhere keep having to explain them.

I'm renaming the pair on Menu to selectedIndex and previousIndex instead of adding accessors. A plain rename keeps every read site a direct field access and changes no logic. Here that means the two reads switch to selectedIndex. Every other reader has to move too: OptionSelector's stepping and wrapping, TrackSelectScreen's direction calculation, CarSelectScreen, CupSelectionScreen and TrackSelectScreenTest. Comments that describe marginX should be updated or dropped. The existing tests should still pass unchanged apart from the name. In particular, the track selector should still wrap back to index 0 after stepping through every track.